ReviewOrderViewModel no longer builds. It still imports the observable-sharing helpers from their old package, which has moved, and it creates its event subject through a constructor it should not call directly. The review-order screen should build again and route events exactly as before.

ReviewOrderViewModel imports ObservableExtensions from app.rx. The helpers now sit under app.util.rx, so the import has to follow them. Aliases such as RxExtensions also extend that class, but the view model only needs the real class and gains nothing from an alias. The event subject is built with new PublishSubject<>(). I will switch it to PublishSubject.create(), the factory RxJava offers, which probably also avoids a constructor that is not meant to be called from outside. The checkNotNullExpressionValue message already reads "create<ReviewOrderViewEvent>()", so the code will finally match its own message.

Behavior should not change. It is still a PublishSubject that keeps no history, and dispatch() is still the only way events enter it. Other view models that import the old app.rx path probably need the same fix and still need a look. A test should build the view model, subscribe, dispatch an event, and check that the event reaches the combined sources.